The rate dialog saves the user's answer (whether to show the prompt again, the app version and the time of the last answer) in a different settings store from the one the rest of the app reads when it decides whether the prompt is due. As a result, rating or dismissing the dialog does not stop the prompt from coming back, and the daily limit does not hold. The dialog should save its answers where the due check reads them. Opening the market page for a five-star rating should go through the app's current ROM helper.

RateDialogActivity writes its state with SettingsStore.put(this, key, value) under the keys rate_different_app_version_show, rate_show, rate_version and rate_time_last. It does this in submitRating, in disableRatePrompt, and in the branch where the user answered within 10 seconds of the last prompt. RecordController decides whether the prompt is due in isPromptDue. It reads rate_show and rate_time_last through PreferenceUtils.getPreference and compares the elapsed time against PROMPT_INTERVAL, which is one day. If SettingsStore and PreferenceUtils are separate stores, which is likely, the controller never sees what the dialog saved. The prompt then stays due no matter what the user does.

The fix is to make the dialog write through PreferenceUtils.putPreference with the same keys, so both sides share one store. I could instead change the controller to read from SettingsStore. However, the controller, requestCapture (which writes rate_request_version) and the tests already use PreferenceUtils, so moving the dialog is the smaller and more consistent change. putPreference takes no Context, so the this argument goes away. I should check that PreferenceUtils gets its context at application level and is ready before the dialog can run.

Types need care. isPromptDue casts rate_show to boolean and rate_time_last to long. The values written must therefore be a real boolean and a long. System.currentTimeMillis() is a long, and timeNow in the quick-answer branch is probably a long as well, but I should confirm it. rate_version takes whatever PackageUtils.getAppVersion returns, and nothing in the controller reads that key. The market call also changes from Rom.getRom().openMarketPage to RomBase.getInstance().openMarket with the same arguments. The Play Store fallback when that call fails stays as it is. I still need to confirm that openMarket returns the same success boolean. Any other code that reads these keys through SettingsStore needs a look too.

A test should cover three things. After submitRating or disableRatePrompt, RecordController.getInstance().isPromptDue() returns false. An old rate_time_last with rate_show true makes the prompt due again. A freshly written rate_time_last keeps it from opening, which the settings test already checks through ScreenRecordHelper.startRecording returning false.